The result callbacks that HttpHelper calls by method name use different parameter names in each activity, such as msg/result, data/extra and iRet/ret/msg. This makes it unclear which string holds the payload or error text. Rename them to one consistent convention so each callback's meaning is obvious.

In ForgetPassWordActivity, getindenfity takes (success, msg, result) and shows msg in a toast on failure. doValidateAppResult takes (success, msg, result). Other activities name the same slots data/extra, response/param, or iRet/ret/msg. In InviteFriendsActivity the first string is called msg yet gets parsed as JSON. The second argument is the response body or the error message, and the third is probably the callback's method name. The current names hide that. I will settle on (success, result, method) for request callbacks and (success, msg, method) for doValidateAppResult. Then every activity reads the same way.

This is a rename only. The values each callback uses stay in the same positions, so behaviour should not change. The risk is renaming a parameter but leaving an old name in the body. That is why the failure toast in getindenfity has to switch to result. Other activities that still use old names need the same pass. There is no runtime behaviour for a test to check, but a successful compile does not show that every reference was updated, because result moves from the third slot to the second and a leftover result would still compile.